The download panel still imports the download event and listener types from a different package and name than other download-related UI classes. The event API should be one shared type and listener across the module, so the panel can keep receiving download events consistently with the picture classes.

Today DownloadPanel imports DownloadEvent and DownloadListener2 from the downloader.engine.task package and implements DownloadListener2. Other callers such as PictureTask and PictureSaveHandler each import these types from yet another package, so probably the same concept exists under several names and places. The aim is for every caller to use DownloadEvent and DownloadTaskListener from download.core.event. For the panel this means swapping the two imports and the implemented interface in the class declaration. I keep the panel on the same shared types as the others rather than adding an adapter or a second listener, because an adapter would just carry the split forward.

The callback methods in DownloadPanel need a check against the new interface. PictureSaveHandler's overrides now include onTaskCreated, onTaskRemoved, onTaskPaused, onTaskProgress and onTaskResumed. Any panel override that no longer matches, for example onTaskStarted or onTaskCompleted, will probably fail to compile or must be renamed. A test should confirm that the panel still refreshes its list when events arrive.